The GIF image class no longer compiles against our reorganized internal imaging helpers. Several shared utilities have moved packages or had their methods renamed: the byte buffer, the text reader, the cast and rounding helpers, rectangle containment, the integer list, the XMP packet writer and the async result hand-off. GifImage still calls them the old way. Bring it in line with the current helper APIs so the module builds again. Behaviour must not change: XMP read and write, frame resize offsets, crop bounds checks, orphaned control-extension cleanup and async palette processing should all work exactly as before.

GifImage uses a lot of internal helpers, and several of them have just been reshaped. ByteBuffer2 now lives in the buffers package, not lists. TextReader has moved from text to textio, and its method for reading a run of characters is now called readChars, not readText. The rectangle check on getBounds() is now containsRect. The int list behind orphanedControlExtensions follows the usual collection naming, so addRange becomes addAll and getAt becomes get. The XMP packet type serializes with serialize() in place of toXmlString(). None of these is a change in behaviour on my side. The calls just have to match what the helpers now expose, and I will check each replacement's signature before I rely on it.

The resize path needs more care. Each frame's left and top offsets are masked with 0xFFFF, scaled by wf or hf, and then passed through TypeChecks.toOffset. That helper is gone, and the conversion that remains is TypeChecks.toInt, the same one already used for the new width and height a line above. I still need to look at what toOffset did. If it clamped or truncated to 16 bits, toInt would let a larger value through into setLeftOffset or setTopOffset. The setters probably store a 16-bit field, so they may truncate the value themselves anyway. The masked inputs never go over 0xFFFF, and wf and hf are the ratios used to resize the frames, so for ordinary resizes the scaled result stays small. For an upscale near the limit I want to know what happens, and a test should cover it.

The async PixelProcessor used to hand its result back through pushOutRefParams with a one-element Object array, and then read it with peekOutRefParam(0). The runner now has a single-result API. So the worker pushes pixels directly, and processAndWait casts peekResult() back to int[][] and copies element 0 into the caller's array. The cast target and the [0] indexing stay the same. Only the wrapping array goes away, so the value that reaches the caller is still the same array object processPalette worked on.

I looked at other ways to do this. I could keep thin shims with the old names inside the helper classes, but that would leave two names for everything, and the other migrated classes already call the new names directly. I also won't change any logic while doing this. The swallow-and-keep behaviour around XMP parsing stays as it is. The orphaned control extensions are still removed from last to first, so the indices that remain still point at the right blocks. The crop still iterates over its snapshot and throws the same ArgumentException messages.

Other callers in the project probably break the same way. The EMF writer, SerializerRegistry, StyleSerializer and ContentRenderer are being moved to the new APIs at the same time, so GifImage should match them. Any remaining users of the old packages or method names will come up at compile time, and I'll fix them the same way.

Tests should pin down the behaviour that flows through each renamed call. First, load a GIF with an XMP application block and check that the metadata parses and survives a save/reload round trip. Second, resize a multi-frame GIF with non-zero frame offsets and check that the offsets scale as before, including a case close to the 16-bit range. Third, crop with a rectangle that sits partly outside the bounds and confirm the "Rectangle must be contained in the image bounds." exception. Fourth, check that a file with dangling graphic control extensions loses only the orphaned blocks. Fifth, check that async palette processing returns the processed pixel array to the caller.